The prop and state fields in our Litho components, such as ViewPagerContent and its state class, carry a comparison-type annotation under the opaque name g3.a_2. Readers cannot tell what it does. We want these fields to use Litho's readable Comparable annotation, with the same type values, across all affected components. Prop and state comparison must behave exactly as it does now.

Right now each @Prop field in ViewPagerContent has @g3.a_2(type = N) on it. The fields are pageChangeListener (13), children (5), pageEventHandler (12) and selectedPage (3). The AtomicInteger and AtomicBoolean fields in ViewPagerContentState carry type 13. The name g3.a_2 is unclear, but the type codes match Litho's Comparable annotation. So I'll import com.facebook.litho.annotations.Comparable and swap the annotation name on every field. Each type value stays exactly as it is, because changing one would change how props or state are compared between renders. That could skip needed updates or force extra re-renders.

I'm not adding a local alias or a wrapper annotation. The Litho annotation already exists, and one more indirection would keep the same confusion. The same swap needs to happen in ElreNorComponent, InnerShadowComponent, OuterShadowComponent, SmartPagerContent, TileCell, VLViewComponent and any other files that still use g3.a_2. I'll probably search for leftovers afterwards. I still need to check whether the Comparable annotation's retention keeps it visible to whatever code reads it at runtime. A test should confirm that each field reports the same type value as before.